Local variables across the SDK code use a member-style "m" prefix and other misleading names, even though they are plain locals. In XMActivityStubImpl, the GameParam passed to QMGameSdk init is one of them. Rename them to ordinary local names so readers stop mistaking them for fields. Behaviour must stay unchanged.

In XMActivityStubImpl's setup, a GameParam is created, given the orientation from XMUtils.isLandscape, and passed to QMGameSdk.getInstance().init along with the context and an IResponse callback. The local holding it is called mGameParam. The "m" prefix is the project's marker for member fields, so the name suggests state that outlives the method when it is really a throwaway local. The same habit turns up elsewhere. PluginManager methods take Activity parameters named mActivity, and reflected Method objects are called setSdkParams or initIdMap whatever they actually invoke. PlatformWanDouJia has several m-prefixed locals.

I am renaming mGameParam to gameParam in its three uses: the declaration, the setOrientation call, and the argument to init. I am not turning it into a field or inlining the construction, because keeping the change a pure rename makes it easy to review. Nothing else in the method uses the name. The call order and arguments stay exactly the same. No new test is needed beyond confirming that it compiles and that SDK init still receives the orientation.